When the server returns no list, the insurance point detail screen can crash. On the first load it fails while checking whether the result is empty. On later pages it passes the missing list to the adapter. When the request is skipped altogether, the loading indicator stays on screen. A missing result should be handled like an empty one, and the loading state should always be cleared.

In the success callback, the first-load branch (mRefresh == 0) calls result.size() without a null check, so a null result throws there instead of showing the empty_view_point layout. The load-more branch already guards result before choosing between loadMoreComplete and loadMoreEnd(true). It then calls pointDetailAdapter.addData(result) unconditionally, which probably fails when result is null. I'll treat null the same as an empty list in the first-load branch so the empty view appears. In the load-more branch I'll call addData only when result is non-null. An empty list can still be appended, because it's harmless and loadMoreEnd has already fired.

Separately, the outer if that starts the request has no else branch. When that condition fails, the loading shown earlier is never dismissed, so I'll add an else branch that calls dismissLoading(). I can't see where loading is shown, so I still need to check it. Tests should feed a null result on the first load and on a later page, and should cover the path where the request is skipped.